The cell extractor manager can extract cells and create string sets, but it gives no way to turn those strings into positioned text labels on the extract. Callers who want to annotate extracted cells must work out label positions by hand. We want to get, for a string set on the extract, a list of labels. In cell mode there is one label per original input cell, placed at that cell's centre. In node mode there is one label per extracted node, pushed outward from its cell centre by an absolute or relative offset, so labels of shared or scaled cells stay readable.

Today MxCellExtractorManager can hand back the extract via getExtract(), and subclasses supply createStringSet, but nothing combines an extracted string set with the extract's geometry. The extract is a MeXSurfaceMeshUnstructured of MeXSurfaceCell facets. One input cell, for example a hexahedron whose skin is extracted, can produce several facets. So placing one label per extracted facet would repeat the same name several times on one volume cell. I need to group the facets back into their input cells first.

For grouping I use the topology's input cell mapping. When hasInputCellMapping() is true, the key is the triple from getInputCellIdI/J/K. Otherwise each facet index is its own key, which is right for surface extracts where a facet is the cell. A LinkedHashMap from key to facet list keeps the first-seen order, so the output order follows the extract and does not depend on hashing. The cell centre is the mean of the facet centres from getCenter(geometry). That avoids rebuilding the input cell from the original mesh and only needs what the extract already holds. In cell mode the label text is names.get of the first facet of the group. That probably assumes the string set is bound per extracted cell, and all facets of one input cell carry the same value.

Node mode is different. Names are looked up by node index. Nodes shared between facets or between neighbouring cells must get only one label, so a set of nodes already labelled is kept across all cells. For each new node I take the vector from the centre to the node. With an absolute offset I move the label along that direction by exactly offset units, which scales the vector by offset divided by its length. With a relative offset the intent is offset times the centre-node distance of the unscaled cell. Since the extract was scaled about the cell centre by factor, the extracted vector divided by factor gives the unscaled one, so the scale is offset/factor. A node that sits exactly on the centre has zero length and gets no shift, which avoids dividing by zero in the absolute case.

A few edge cases matter. If the string set or the extract is null, I return an empty list and do not throw, because a label request before any extraction is a normal state. The shared-node rule means a node on a boundary between two cells is placed relative to whichever cell comes first in the map. That is deterministic, given the ordered map. Callers need a type pairing text with a position, and DisplayName is used for that. Whoever draws these labels, probably a mapping node, still needs a look to call this with the extracted string set and the current factor.

A test should use a small mesh with a known layout, such as a 2 x 2 x 2 unit-cube skin. It should check that cell mode gives exactly one label per input cell, at the mean of that cell's skin facet centres, and not one per facet. Node mode should give one label per distinct node. An absolute offset should move each label that distance from its cell centre, and a relative offset with a scaled extract should give positions that match the unscaled geometry.